Nothing currently pins down what the line writer does when a line holds a character the chosen charset cannot encode, such as a euro sign written as ISO-8859-1. The expected behaviour needs to be fixed by a test: the character becomes "?", no error is raised, and the rest of the line is kept.

The existing tests in LineReaderWriterTest cover reading, such as a byte order mark alone reading as empty text through IOUtils.readText. None of them covers writing text that does not fit the target charset. I expect FileUtils.newLineWriter to wrap a standard Java writer, and its encoder probably replaces unmappable characters with "?" by default. I still need to check that, because a writer built on a CharsetEncoder set to REPORT would throw, and one that stops at the first bad character would truncate the line. Since the behaviour appears to exist already, I am only adding a test and not touching the writer.

The test writes "prijs 5 € per dag" through newLineWriter with ISO_8859_1 into a file under the tmp rule's root. It then reads the file back through newLineReader with the same charset. The euro sign is not in Latin-1, so it is a clean unmappable case. Asserting equality with "prijs 5 ? per dag" checks three things at once: the character is replaced with exactly "?", the text on both sides survives, and nothing is thrown while writing.